AppInfo now exposes the application name and version as plain settable properties, not getter functions. The log screen's header, version line and suggested export file name still call the old getters. They need to use the properties so the screen keeps compiling and shows the right name and version.

ToolboxLogActivity reads app identity from AppInfo in three places. The default `version` getter calls `AppInfo.getVersion()`. The log header and the suggested "log-…-$logLength-$currentDateTime.txt" file name call `AppInfo.getApplicationName()`. Once AppInfo becomes a holder whose `applicationName` and `version` are assigned at start-up, these calls are the wrong shape. The initializer appears to do that assignment, using the app_name string and the package's versionName. I switch them to property reads: `AppInfo.version` and `AppInfo.applicationName`. `version` stays open so subclasses can still override it, and the header layout, log length and date format do not change.

Other callers need the same treatment. LogcatLogger builds its tag from the name, and the settings export fragment builds a file name from it. Any remaining `get…()` calls in the project still need a search. One edge case is ordering: these reads only make sense after AppInfo has been set. A test should check that the header and the suggested file name contain the configured name, and that the header contains the configured version.